Location updates from the fused provider get dropped whenever no last-known location was found first, for example on a fresh device or after location was just enabled. The listener never hears anything, so the map does not follow the user. Every new, non-null fix should reach the listener.

In onLocationResult I take locationResult.getLastLocation() and forward it only if lastLocation is already non-null and differs from the incoming object. Apart from the last-known lookup, lastLocation is only assigned inside that same branch. So when the last-known lookup never supplies a value, lastLocation stays null forever and every fix is discarded. The guard is checking the wrong variable. What matters is whether the incoming location exists, not whether we already had one. I'll test location for null instead and keep the reference-inequality check, so the same object is not reported twice. Then lastLocation is updated and the listener gets the wrapped latitude, longitude and bearing with singleUpdate, as it does now.

Edge cases: a result whose getLastLocation() returns null must still be skipped, and a null listener must still only update lastLocation. A test should start with lastLocation null, deliver a result holding a location, and check that the listener fires once. Delivering the same object again should not fire it. Delivering a result with no location should not fire it either.